The OTP screen currently fills the code in by itself. After sign-up it copies the OTP passed in from the previous screen, and after a resend it copies the code returned by the server. So the step never checks that the user actually has the phone. The user should receive the code by SMS and type it in. Separately, a 201 response leaves the progress dialog spinning during logout, and it should be dismissed.

Right now OTPActivity prefills pinView in two places. The first is at startup: when the "from" extra is "sign_up", it sets pinView to the "otp" intent extra. The second is in the ResendOTP success branch, where it sets pinView from receiveOtpResponse.getData(). Together these defeat the verification, because submitting works without anyone reading an SMS. I will drop both prefills. I will keep the login-path ResendOTP call and the success toast, so the screen still confirms that a code was sent but leaves pinView empty. Whatever the "otp" extra and getData() carry is then unused on this screen. The sign-up caller probably still puts the otp extra, and I may clean that up later. ChangeMobileOTPActivity has the same prefill on resend, so I will remove it there as well. With the field no longer filled for them, I will also send the typed pinView value as "otp" in the profileUpdate params.

The 201 branches in the resend and submit callbacks call Utility.doLogout without first hiding the progress dialog. I will add messageUtil.hideProgressDialog() before the logout in both, and do the same in the sibling activities. The tests should check that pinView is empty after sign-up and after a login resend, wait for the "OTP sent to your mobile number" toast, then type in the server's last OTP and reach the dashboard. They should also check that a wrong code is still rejected.